When a user shares their referral from the invite screen, the shared message holds only the partner's generic referral text, not the user's own personal code. Friends who receive it can't sign up with the code, so the referral is lost. The shared text should end with the user's current personal code.

Right now shareReferral builds an ACTION_SEND intent whose EXTRA_TEXT is just TrackingHelper.getPartnerConfig(this).getReferralShareText(). It wraps that intent in a chooser. The personal code sits in Prefs and appears on the screen, but it never goes into the shared message. I'll append it, with a single space, to the partner text. Prefs.getInstance().getPersonalCode() is read at share time, so a code the user has just edited and saved is the one that gets sent. Adding a placeholder to the partner text would be another route, but it means every partner config has to change. Appending keeps those texts as they are.

The partner text should probably end in something like "my code:" so the result reads well. That's worth checking across configs. The test should save a new code, tap the invite button, and pin the chooser's inner EXTRA_TEXT to the exact string, partner text plus space plus the saved code.